Applying a lens effect crashes the view when the model's animationType is missing or doesn't exactly match one of the known AdFormat names. A lens with an unrecognised or absent type should just show no lens effect instead of bringing the screen down.

Right now applyLensEffect resolves the type with AdFormat.valueOf on lensEffectModel.animationType!!. That throws in two ways: valueOf rejects any string that isn't an exact constant name, and the !! throws first when animationType is null. The doc comment even records the exact-match requirement as a caveat. I want both cases handled by looking the value up among AdFormat.entries by name with firstOrNull. A null animationType then simply matches nothing. I prefer this to wrapping valueOf in runCatching, because that uses exceptions for control flow and leaves the !! in place.

When nothing matches, I return applyLensEffect(null). That reuses the existing no-lens path instead of copying its cleanup. One consequence is that lensModel ends up null rather than holding the unusable model. I'll rewrite the doc comment to describe this behaviour. Tests should check three things: an unknown string and a null animationType both leave the view in the same state as passing null, and every valid constant name still picks its effect.